The catch submission screen's fragment still has local names that don't say what they hold. A TextView holding the do-not-share label is called `ch`, and so is the one holding the date. A string that carries the picture-selected label is called `fileName`. The Bundle passed to `onSaveInstanceState` is called `savedInstanceState`, which is the name used on the restore side. These names mislead anyone reading or changing the screen. I want them to describe their contents, and the screen must behave exactly as it does now.

In this fragment, `setDoNotShareText` finds the `R.id.do_not_share` TextView, stores it in a local named `ch`, and sets either `R.string.do_not_share` or `R.string.ok_to_share`. `showDate` stores the `R.id.date` TextView in another `ch` and writes the time in the medium date format. The method that toggles location and picture visibility computes `fileName`. That value is an empty string when `imageUri` is empty, and otherwise it is the `R.string.pic_selected_for_diary` text. No file name is ever involved. The submit path computes `currentTime`, which is `catchTime` for a private catch and 0 otherwise, and uses it on exactly one line for `params.putLong("caught", ...)`. "currentTime" is the wrong word: for a diary entry the value is the chosen date, and a new photo sends 0.

None of this is a bug. The names just misdescribe their values. `fileName` suggests a path where the value is a label. `currentTime` suggests now, when it is either the picked date or a sentinel. The worst case is `onSaveInstanceState(Bundle savedInstanceState)`. Android uses `savedInstanceState` for the bundle that is read back in `onCreate`. Using the same name for the bundle being written makes the save and restore sides look alike when they are mirror images. Renaming the parameter to `outState` follows the framework's convention.

I'll rename locals and parameters only: `doNotShareLabel`, `dateLabel`, `pictureLabel` and `outState`. I'll also inline `currentTime`, because a single-use variable with a poor name is better replaced by the expression itself. The existing comment above it already explains the 0-versus-date rule. I considered extracting helpers for the TextView lookups or moving the save keys into constants. Both would widen the change beyond naming and touch the restore logic, so I'm not doing either here.

Every key must stay the same in the save method: "catch_time", "image_uri", "location", "weight", "weight_option", "is_private_catch", "do_not_share" and "show_more". The existing conditions must stay too. "image_uri" is written only when `imageUri` is non-empty, because the comment relies on `onCreate` finding the key absent and leaving `imageUri` null. "location" is written only when `location` is non-null. Both conditions stay as they are. The `isPrivateCatch ? catchTime : 0` ternary keeps the same operands. The same naming pass covers other files, such as the login dialog, the profile screen, the angler list and the Facebook publisher. Each needs the same care, so that every renamed reference is updated in full and nothing else moves.

There is no new behavior to test. A useful check is a rotation test on this screen. Set a private catch with a chosen date, a picture and a location, recreate the fragment, and assert that the date, picture label, location and share label come back. Also confirm that submitting sends `caught` as the chosen time for a private catch and as 0 for a new photo.